After a user pays for membership, the settings screen still shows the old state. The remove-ads time view and recharge view never reflect the purchase or its period. The screen should show what the payment flow actually recorded, so paying members see their status.

In onResume, SettingActivity reads CalApplication.loginState, memberType and lastDay. It uses them to choose between removeAdTimeView and rechargeView and to fill timeView. The payment flow in WXPayEntryActivity probably records the result in different fields on CalApplication: member ("vip" or "normal"), rechargeTime and nextTime. The settings screen reads values nobody updates after a payment, so it never changes. I will point the three locals at member, rechargeTime and nextTime and keep their names. That way the branching and display below stay as they are. I will add a short comment saying where the values come from. Renaming the locals throughout the method would be a larger edit for no gain.

I still need to check that the comparisons below expect "vip" and "normal" rather than the old login strings. I also need to check how a null nextTime or rechargeTime shows up in timeView for someone who has never paid. A test should pin down both views: "vip" with a period shows the time view, and "normal" shows the recharge view.